Several screens' top bars still depend on per-feature lambda classes from the sales, finance and inventory UI packages. Those packages are being cut down to a smaller shared set, so the top-bar content no longer builds against them. Each of these bars should keep working as before: the title shows the screen's title, and the navigation slot calls the screen's onClick. They should rely only on the shared lambda classes that other top bars already use. That way the per-feature classes can be retired without breaking the sales, budget and inventory top bars.

TopAppBarContent picks a top bar by classId and builds each one through JavaComposables.topBar. It passes a remembered title lambda, a remembered navigation lambda and an int that controls colours. Three cases reach outside the shared classes. One bar passes a ComposableContentLambda built with variant 0 as its navigation content. The budget bar, titled with BudgetTopBarLambda, uses ComposableContentLambda variant 17. The inventory bar uses InventoryScreenLambda for its title and AppBarLambda variant 21 for navigation. Those three imports come from ui.screens.sales, app.ui.finance and inventory.ui, which are exactly the holders being cleaned out. The work on ComposableLambdaSwitch's imports and holders, and on ScreenAppBarSlot, points the same way.

ComposableLambdaSwitch already builds navigation content: several of its cases wrap an IconButton around a shared icon lambda with the passed onClick. I will use ComposableLambdaSwitch with kind 0 and this.onClick in all three navigation slots. I still need to confirm that kind 0 is the plain back-icon case and not something screen-specific. That way the sales, budget and inventory bars get the same navigation behaviour. The budget bar's old variant 17 was probably only a duplicate of that. For the inventory title I will switch to ChipLabelContent with kind 0, the same class the first bar uses with kind 7. I need to check that kind 0 simply renders the passed title as the bar title. The alternative is moving the three per-feature classes into a shared package. That keeps several near-identical lambdas alive, which is what this cleanup is trying to remove.

Some things must not move. The rememberComposableLambda keys stay as they are: 614437029 and 737718695, 1408523773 and 1978795579, and 1863570639 and 588646993. The colour argument stays as well, 2 for the first bar and 0 for the other two. So only the content objects change, and neither the composition identity nor the colours are affected. BudgetTopBarLambda stays as the budget title, so its comment is still accurate. The comment above the inventory bar still names InventoryScreenLambda and AppBarLambda, so it needs a look to stay truthful. ComposableLambdaSwitch is used without an import, so I have to make sure it resolves from this class's package. The three now-unused imports go away.

Beyond this file, the removed holder classes probably have other references. I need to search for any remaining users of ComposableContentLambda, AppBarLambda and InventoryScreenLambda before deleting them. The related files already move toward ComposableLambdaHolder.composableLambda and ComposableLambdaHolder2.firstLambda. They also add explicit Function2 and Function3 casts where app.compat signatures need them.

A test should render each affected classId case. It should check that the title text matches the supplied title, and that tapping the navigation icon calls onClick exactly once. For the inventory and budget bars it should also check that the icon shown is the same back icon as on the first bar. The first bar should keep its default colours, since it still passes null colours, while the other two keep the surface override.